Many list and login fragments bind their layout variables with hard-coded integer ids (35 for the data bean, 101 for the click listener). These numbers can silently change whenever the data-binding layouts change, and the fragments would then bind the wrong variables. Fragments should refer to the variables by name.

Right now `onChanged` in the order item fragment calls `setVariable(35, model)` and `setVariable(101, listener)` on the `LayoutListOrderBinding`, then `executePendingBindings`. Those integers are generated BR ids, and nothing ties them to a variable name. `setVariable` returns false when an id doesn't match, so if the generated numbering shifts, the model or listener is simply never bound and nothing complains. The same pattern repeats across the other fragments: login, paper list, study card, integral, address, home special, course total, customer messages and the other order fragment. One of them even carries a Chinese comment explaining that 35 and 101 are variable ids.

The fix is to import `com.raldezo.dividedroad.BR` and use `BR.dataBean` and `BR.listener`. I'm importing the app module's BR even where the binding class lives in the base module. That should be fine, because BR in the app module probably aggregates variable ids from its dependencies, but it needs a check. The null-binding guard stays as it is.

A useful test inflates each layout and asserts that `setVariable` returns true for both names. That pins down that every layout really declares `dataBean` and `listener`.